Tidy two small spots in the Candy_Blitz activity without changing behaviour. A method body ends with a stray semicolon after its closing brace. The "Market Not Work" toast in the market-link error path is built through a local variable that is used only once.

Right before onMoreClicked, one static method's closing brace has a semicolon after it. Java allows that as an empty member declaration, but it looks like a mistake, and linters and readers flag it. Separately, the catch block that handles a failed startActivity for the market URI assigns Toast.makeText to a local called toast and calls show() on the next line. The variable serves no other purpose.

I'll drop the semicolon and chain show() directly on makeText. The text "Market Not Work", the LENGTH_LONG duration, sInstance as the context and the explanatory comment all stay as they are. That keeps the runtime effect identical, so nothing else needs to change. Inlining is simpler than keeping a variable that nothing else needs. There's nothing meaningful for a test to check beyond the file still compiling and the toast still appearing when the market intent can't be handled.